On the profile screen viewed by another user, reaching the bottom of the ads list starts a new page request every time it is hit. This happens even while a page is still loading and even after the last page. The result is repeated or duplicated pages appended to the list and requests that are not needed. The list should load each next page once, only while more pages exist, and wait for the current page before asking for another.

Today the scroll listener calls getAds whenever scrollY equals the child's measured height minus the view's measured height, as long as adsArrayList holds at least 10 ads. It sets more to true so that onNext appends. Nothing checks whether a page is already loading or whether the server said more pages follow. A few scroll events at the bottom can therefore start several getMyAds calls with the same page, and each answer gets appended. getAds also writes into the shared subscription field, which other requests overwrite, so that field can't tell me whether an ads page is still loading.

I'll give the ads paging its own adsSubscription. Before fetching, I'll also require that more is already true, since the last response probably set it to say more pages follow; I still need to check how onNext sets it. And I'll require that adsSubscription is null or isUnsubscribed. Elsewhere a new request cancels the old one, as in the other screens' search and refresh. I don't want that for paging, because cancelling would throw away the page that is loading, so here the new request waits. Null covers the time before the first load. After onCompleted or onError the subscription should report itself unsubscribed, which lets the next page go ahead. A test should show that two bottom-scroll events in a row start one request, that none starts once more is false, and that the following page loads after the current one completes.